The protractor's shape-building interface still takes its protractor type from the toolbar view's nested enum, so drawing code depends on a UI class. The shared circle-type enum in the common module should be used instead, so the drawing layer stands apart from the toolbar view.

Right now ICreateShapeData in the protractor draw interfaces imports ProtractorToolbar just to type the parameter of setProtractorType as ProtractorToolbar.ProtractorType. That ties a pure data-building contract to a view class. Other pieces are already moving to com.talsarex.common.enums: IObservable now takes ShapeDrawMode and DrawCircleType, and there is a shared ICreateShapeData under common that takes DrawCircleType. So the cause is just a leftover import of the toolbar enum. I swap it for DrawCircleType. I keep the method name and the other setters, and I don't merge into the common interface yet, because its members differ (circleType property, handleTouch, and so on).

Every implementer of this interface, and every caller passing ProtractorToolbar.ProtractorType, still needs a look. Each call has to change to DrawCircleType. The mapping from the old enum values to the new ones matters. If any old constant has no counterpart, that needs a decision rather than a silent default. A test should check that each DrawCircleType value, once passed through setProtractorType, gives shape data of the matching kind.